The splash screen can hang indefinitely: when the progress bar reaches 100 it keeps waiting until every ad preload reports back, and if a preload never calls back the user never reaches the main screen. Splash should always move on once progress completes.

Right now onCreate sets a pending counter to the size of getAdConfigs(). Each TopOnGlobalCallBack.load callback decrements it. The progress runnable ticks by 10 every 100 ms. Once progress is at or above 100, it only calls onSplashEnd, navigateToMain and finish when pending <= 0. Otherwise it reposts itself forever. Any load path that never invokes its callback therefore freezes the splash. That path could be a failure, no network, or a test environment without the SDK, and which ones skip the callback still needs a look.

I could add a timeout cap on the wait. But gating navigation on preloads isn't worth it: the loads can keep running in the background, so I fire them and ignore completion. I still need to confirm that load's callback parameter is optional. When progress is done and isFinishing is true, the runnable now simply stops instead of reposting.

A test should pin down that splash reaches the main activity after the progress run even when no ad callback ever arrives. That likely simplifies shared test helpers such as the launch flow the tests use.